The example app does not load the new Tencent IM (txim) plugin, so its Dart side has no Android implementation to call. The app should register this plugin alongside the screen, audio and camera plugins, so the chat features can be tried on Android.

GeneratedPluginRegistrant in com.mirotix.example currently imports and adds ScreenPlugin, AudioPlayerPlugin, AudioRecorderPlugin and SystemCameraPlugin to flutterEngine.getPlugins(). The new com.mirotix.flutter_plugin_txim package brings the message factory and converter, the result beans and the connection, conversation and group-member change enums. Its entry class is TxImFlutterPlugin, and it is not registered, so any method-channel call from Dart would probably find no handler. The fix is to import TxImFlutterPlugin and add one new instance after SystemCameraPlugin, in the same way as the others.

This registrant is normally regenerated by the Flutter tooling from the pubspec. The plugin dependency still needs a look in the example's pubspec, so a later regeneration keeps this entry and does not drop it. The plugin's Gradle module and the Tencent imsdk dependency also have to resolve, or the import will not compile. A test should confirm that the example app builds and that a simple txim channel call from Dart reaches the Android side.